Applying a format to a selection that ends exactly where a run begins (an end offset of -1) gives the wrong result. Within one paragraph the run just after the selection probably gets formatted too. Across paragraphs, the runs at the start of the last paragraph that are inside the selection are left unformatted. Only the selected text should change.

In FormatCommand, wt2 == -1 means the selection stops before run wr2 starts. In the single-paragraph branch, split is called on run wr2 with -1, which changes nothing, and wr2 is left as is. The loop that follows probably formats wr2 as if it were inside the selection. In the last paragraph of a multi-paragraph selection, the code explicitly skips everything when wt2 is -1. That drops the runs before wr2, even though they are part of the selection.

In both places I treat -1 as "the selection ends after the previous run" and decrement wr2. That is more uniform than adding special cases inside the loops. In the multi-paragraph branch I replace the wt2 check with wr2 >= 0. That covers a selection that ends right before the paragraph's first run, where nothing in that paragraph should be formatted. The later split on the new wr2 with -1 changes nothing. Because wr2 moves, the shifts that follow the wr1 split still need a check. Tests should cover a selection ending at a run boundary within one paragraph, the same across paragraphs, and one ending before the last paragraph's first run.